The license manager code is hard to read because many names say the wrong thing. The tree panel keeps the license data in a variable called "location" and the free unit count in "u" or "unavl". A helper named for units actually sends a status query. There are leftover variables that nothing uses. On the protocol side, the message's version attribute is read through a getter called "value", and the response's unit count sits behind "key" accessors. Please give these clear, accurate names and drop the dead code, without changing any behaviour.

In the tree panel's refresh, the code loads the store's license data into a local called `location`, which is not a location at all. It builds one node per session, then one node per record. Under each record it asks the server, one feature at a time, how many units are free. That answer lands in `u`, and inside `queryUnitsAvailable` it is held in `unavl`, which reads like "unavailable" even though the method returns the available count. Granted is worked out as the licensed count minus that number. A negative answer falls back to the full count, so granted is 0. When the server reports more free units than the record allows, granted is also shown as 0, after a call to `queryServerUnits`. The javadoc on that helper says it sends a status query and returns the reply's status, so the name is simply wrong.

There is also clutter. The int `i` is kept equal to `j` in the session loop and incremented at the end of each record, but nothing ever reads it. `object` is set to null once per record and once per feature, and never used. The `(String)` casts on `st.nextToken()` add nothing, since that call already returns a String, probably from a StringTokenizer. None of this changes behaviour. It only makes the method look as though it tracks state that it does not.

My plan is to rename rather than restructure. `location` becomes `data`, and `u` and `unavl` both become `available`. The helper becomes `queryServerStatus`, to match what it sends. I will delete `i`, `object` and the redundant casts, and reword the comment that used `u` in its example so it still reads correctly. I am deliberately leaving the control flow alone. That includes the ordering where the status query runs before granted is clamped, the outer NullPointerException handling, and the per-feature round trips on the shared socket. Reshaping any of those is a behavioural change and belongs in its own piece of work. `queryServerStatus` is private, so its only callers are in this file.

The same naming problem reaches into the protocol classes, which is where most of the knock-on edits come from. `Message.getValue()` returns the version attribute, so both the field and the getter become `protocolVersion`/`getProtocolVersion()`. Every caller has to follow: the version echoed in `ClientHandler`'s session-info response, the `Response(Message)` constructor, and the assertion in `MessageParserTest`. `Response.hasKey()` and `getKey()` actually expose the unit count, so they become `hasUnits()` and `getUnits()`, and `ClientHandler` uses them when writing the value block for release and available-units replies. I also want to search the whole project for any other callers of the old names, since these are public methods. Smaller tidy-ups go in alongside: naming the listeners in the deploy frame after their purpose, comparing against `JFileChooser.APPROVE_OPTION` instead of a literal zero, and returning `buildResponse` directly.

The edge cases I have to preserve are all in the granted arithmetic. A count of 10 with 3 available still gives 7. A negative reply still means available equals the count and granted is 0. Available above the count still shows granted as 0, with the status query sent first. Removing `i++` from the record loop body has no effect because nothing reads it.

For tests, the parser test should assert the version through `getProtocolVersion()` and still get "1.0". I would add or keep a check that an available-units or release response still writes the unit count inside the value tags, because that path now goes through `hasUnits`/`getUnits`. If the granted calculation can be exercised apart from the Swing tree, the three cases above (normal, negative, over-count) are the ones to pin down. Otherwise a compile of the whole project plus the existing suite is the main guard for a rename of this kind.